Across the code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 23 or 26. A reader has to remember which release each number means. These checks should name the release they gate on, so the intent is clear and easier to review, with no change in behaviour.

In WifiTile's click handling, both branches check `Build.VERSION.SDK_INT >= 29` before opening "android.settings.WIFI_SETTINGS" with FLAG_ACTIVITY_NEW_TASK. The comment there says Wi-Fi can only be switched from the settings screen from Android 10 on. The literal 29 carries that meaning only through the comment. I'm replacing it with `Build.VERSION_CODES.Q`, which is the constant for API 29, so the comparison stays identical and only its readability improves. I'm using the framework constant rather than a local named constant because it is the standard name every Android reader recognises, and a local constant would just duplicate it.

The same cleanup applies across the codebase: 23 becomes M, 24 N, 26 O, 28 P, 30 R, and 29 Q in ConnectivitySwitch too. I'll still look for any remaining literals. There is no behaviour to pin down beyond the existing checks. A test, if any, should confirm the settings intent still fires on API 29 and above and not below.